In the set-reminder dialog, a selected item never shows the selected row background colour. It looks like an ordinary unpressed row. Selected items should show the theme's selected-row colour so users can see which reminder option is chosen, while pressed feedback stays as it is.

A StateListDrawable picks the first state set that matches the view's current state. Right now the background in SetReminderDialogItem lists three entries in this order: state_pressed, then -state_pressed, then state_selected. Any view that isn't pressed matches the negated pressed entry, and that includes a selected one. So the ROW_BGD_SELECTED entry can never be reached, and a selected item gets ROW_BGD.

The fix is to reorder the entries to pressed, then selected, then not-pressed as the fallback. The colour array passed to StateListDrawableUtil.fromStates has to be reordered in step, so ROW_BGD_SELECTED sits at the second index and ROW_BGD at the third. With this order, an item that is both pressed and selected still shows ROW_BGD_PRESSED, which keeps touch feedback. A test should check that the selected state resolves to ROW_BGD_SELECTED, pressed plus selected resolves to the pressed colour, and the idle state resolves to ROW_BGD.